ContentLambda, the restart lambda behind the two action buttons, is still typed against the opaque i2.e_2 and i2.a_2 interfaces and overrides a method named j. The sibling lambdas in app.autosize are being moved to the standard Kotlin function interfaces, so ContentLambda should also use Function2 for itself and Function0 for its click handler and be invoked through invoke. This keeps the package consistent and readable.

Today ContentLambda implements i2.e_2, keeps its onClick as an i2.a_2, and does its work in j(composerArg, changedArg). The variant 0 branch casts the composer to J.l_2 and renders a text button from a String. Other variants render an icon button. The variant dispatch stays as it is. What is changing is the function types across the package. DeferredCall, ComposableDispatchLambda, EntryRowLambda and CardContent are moving to kotlin.jvm.functions types with invoke overrides. If ContentLambda stays on the old interface, it no longer fits callers that now pass or expect Function0 and Function2.

I will make the class implement Function2<Object, Object, Object>, rename j to invoke with the same parameters, and change onClick's field and constructor parameter to Function0. The body still calls the same composables. Anything that invokes this lambda through j, or hands it an i2.a_2 click handler, probably needs a look. A test should check that invoke still produces both the text and the icon variants, and that onClick fires when each button is clicked.